The player screen's setup and remote-key handling are hard to read and review. Window flags and system UI flags are plain numbers, key handling compares against bare key codes, and local names like `i`, `str` and `stringExtra2` say nothing about what they hold. Anyone checking which remote buttons seek, toggle playback, close the player or fall through to default handling has to look up each number. I want this code to read clearly on its own while the player behaves exactly as it does now: same keys, same results, same full-screen, keep-awake display.

Today `onCreate` in `PlayerActivity` adds window flag 128 and sets system UI visibility to 4102. Only the comments say these are keep-screen-on and immersive sticky plus fullscreen plus hide navigation. It then reads the title and url extras into `stringExtra`, `str` and `stringExtra2`. A missing title becomes "Playing", a missing url becomes an empty string, and both go into `PlayerErrorContent` wrapped in `b_2` and passed to `f_2.a`. `onKeyDown` takes its key code as `i` and compares it to literals: 4 for back, 21 and 89 for seeking back, 22 and 90 for seeking forward, 23, 66, 85, 126 and 127 for toggling playback, and 82 for menu. Each number carries a comment saying what it means.

The problem is purely legibility, so the fix is to let the code name itself. I'll use the framework constants instead of the literals: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and the three `View.SYSTEM_UI_FLAG_*` values OR-ed together in place of 4102. In the switch I'll use `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_LEFT`, `KEYCODE_MEDIA_REWIND`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_MEDIA_FAST_FORWARD`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_PAUSE` and `KEYCODE_MENU`. These constants are compile-time values equal to the numbers they replace, and their sums match the old comments, so the compiled comparisons and flag values stay the same. The comments that only translated a number can go. The ones that explain intent stay: the fallback rules for missing extras, Back getting default handling when there is no player, menu returning false without calling super, and seek and toggle keys being consumed. The parameter becomes `keyCode`, and the locals become `titleExtra`, `title` and `urlExtra`.

`setSystemUiVisibility` is deprecated, and I could move to the insets controller API instead. I'm deliberately not doing that here. It would change behavior across API levels and mix a functional change into a rename-only one. The same goes for the unclear names `n_2`, `f_2` and `b_2` and the numeric argument to `b_2`. I don't know enough about them to rename them safely from this file, so they stay as they are.

The edge cases are about keeping control flow exactly as it is. The null-player check must still come before the Back check, so Back reaches `super.onKeyDown` when there is no player. The toggle branch must keep its break in both the pause and play paths, so it never falls into the menu case. Menu must still return false and never call super. Everything else must still go to `super.onKeyDown(keyCode, keyEvent)`. The title and url fallbacks, "Playing" and the empty string, stay unchanged.

The only other change is two imports, `android.view.View` and `android.view.WindowManager`; `KeyEvent` is already imported. Because the constants are inlined at compile time, nothing outside this file should be affected. I'd still search the project for other places that hard-code these key numbers or the intent extra names, in case they should follow the same style later.

A test should pin down behavior, not spelling. With a player present, it should check that each left or rewind key calls `seekBack` and returns true, and each right or fast-forward key calls `seekForward`. Each of the five toggle keys should pause a playing player and start a paused one, returning true. Back should finish the activity, menu should return false, and an unrelated key should defer to super. With no player, Back should not finish and should go to super. For `onCreate`, it should confirm that keep-screen-on is set and that the decor view's visibility flags equal the combination of immersive sticky, fullscreen and hide navigation.